The icon buttons in app.elverix.compose are grouped under a ReviveIconButtons object, so every call site has to write ReviveIconButtons.CloseButton and similar. We want these buttons usable as plain top-level composables, so call sites read like ordinary Compose code and need no wrapper prefix.

ToolHeader puts a centered title in a box and aligns a close button to the end. It calls ReviveIconButtons.CloseButton with a modifier, AppColors.icon as the color, and onCloseClick. That object only works as a namespace, and it is the same at every site: the back, mute, close and generic ReviveIconButton buttons all go through it. Since the buttons are moving to top level, the right fix is to import each composable on its own. Keeping an import of the object, or adding a typealias, would leave two ways to reach the same button.

Here I import CloseButton directly and keep its arguments as they are. The other call sites need the same change. MuteButton also renames its isMuted parameter to muted, so those callers have to follow. I still need to check the remaining callers so none of them keeps using the old prefix. The main check is that the project compiles. A snapshot or UI test of ToolHeader should confirm the close button still sits at CenterEnd and still calls onCloseClick.